When more than one reminder notification is on screen, only the first one the user taps opens the request list. Tapping any other does nothing, because every reminder shares one single-use tap action. Each reminder should open its screen on tap, however many are showing and in whatever order they are tapped. The same should hold for notifications posted by NotificationService, which should also stop itself once it has posted. Without this, users miss reminders about their requests.

Today NotificationSchedule builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, and the intent always targets ClientRequestListActivity. Two reminders therefore resolve to the same PendingIntent. The first tap consumes it, and a later tap on any other reminder, including one from NotificationService, finds it cancelled. The fix is to pass the notification id as the request code, so each reminder gets its own one-shot PendingIntent. The one-shot flag stays, so a single notification still cannot fire twice. I also want NotificationService on the same per-id scheme and stopping itself after it posts. I still need to check what it does now on both points.

The push path has the same shared-code problem. NotificationPublisher uses code 0 there too. Because all pushes post under notification id 1, using 1 as the request code keeps pushes apart from reminders, whose ids differ. While I'm in that code I'll make the publisher survive a missing "type" and an empty or malformed "solicitud", falling back to SplashScreenActivity when the type is missing. That fallback is covered in PushTest and StartTest.

In ReminderTest, reminderChain should schedule a second reminder with id 43 and fire its alarm by request code. It then finds the second WorkManager job, starts its work, waits for notification 43, and sends both contentIntents one after the other. A CanceledException on the second send would expose a shared intent. serviceNotifies should start the service for ids 9 and 10, assert isStoppedBySelf on each, keep the text check on 9, and send both taps. The edge case that matters is order: the first tap must not invalidate the second.